In the test that walks from the personal centre to the wallet screen, the second login as an agent (c_dlgrade "1") happens while the earlier user's session is still active. The agent-only wallet entries then depend on leftover state. The test should start the agent check from a clean logout so it reliably checks what an agent sees.

Right now the test logs in as an ordinary user, opens UserMonery from the personal-centre intent, and asserts that the ad-customization and withdrawal rows are visible. Then it calls TestSupport.login("c_dlgrade", "1") and builds a second UserMonery to check lay_usermonery_alltggg. Nothing ends the first session. Whatever the first login cached on the application, such as user fields or grade, can leak into the agent's screen. So whether the agent layout shows probably depends on how login merges state rather than on the agent's own data.

The simplest fix is to call TestSupport.app().userlogout() right before the agent login. That uses the app's real logout path, not a hand-made reset of fields, so the switch of users mirrors what a real account change does. I'm not changing login itself. After this, the agent assertions should hold only because of the agent's own grade, not because of leftovers from the first user.